The customer's own product range (gama), which the product sync flags, has no place in the order screens. Customers should get a "My range" category in the main list. It should show only their range, grouped under the normal category headers, so they can quickly reorder the products they usually buy.

Today the sync in Manager parses groups and parts, saves the version and then goes to openCleanMain. It never fetches which products belong to the customer's range, so nothing could drive a "My range" entry. I plan to chain a call to get_products_dev after the parts are stored. On a 200 response, parse_gama sets the flag on the rows already saved, because the range only marks existing products. On any other code I still open main, so a failed range fetch does not block the app. The mother-category screen then lists the flagged products under their usual category headers rather than as a flat list.

The test needs to pin down several things. "My range" appears on main next to the normal categories. Tapping it shows Tyres before Michelin 205/55R16. The 195/65R15 tyre comes before Lubricants, and Castrol 5W30 comes after that header. A product outside the range, Castrol 10W40 1L, must not appear at all.